When a user without VIP taps a VIP-only emoticon, nothing tells them why it can't be used or how to get it. They should see a short prompt that says the emoticon is for VIP members and offers a way to open VIP. This matters because otherwise the tap looks broken and users never find the VIP mall.

DialogUtils3 already builds prompts on top of showDialog with a DialogClickListener, for example showConfirmDialog and showTwoButtonDialog. None of them covers the VIP-only emoticon case. I'll add a helper that shows the message "该表情为VIP专属，开通VIP即可使用" with the buttons "开通VIP" and "取消". Its onOKClick dismisses the dialog and calls DorvatiaRouter.showH5VipMall(context). Cancel keeps the default behaviour of showDialog.

The helper takes a Context rather than an Activity, because emoticon panels may only hold a context. It returns null when the context is null or is an Activity that isFinishing, so a late tap doesn't show a dialog on a dying window. A context that isn't an Activity still reaches showDialog, and whether that works needs a look. Some callers probably pass an Activity, so I'll add an Activity-typed alias, showVipDialog. A test should pin down: null on a null or finishing context, a dialog otherwise, and that OK both dismisses and routes to the mall. Call sites in the emoticon picker still need wiring.